The settings journey test only proves that "delete account" opens the server's web page. It never presses the button on that page, so nobody checks that deleting an account works. This is a destructive action, so a broken bridge call or a leftover account would go unnoticed. I want the journey covered end to end. The user opens the delete page from the settings and confirms on it. The app should then log out and land on the login screen. Signing in again with the same phone number should give a brand-new account, which starts the setup wizard, rather than restoring the old one.

Right now the test that covers the settings screen does two things in one method. First it taps `R.id.delete_account` and asserts that the next started screen carries a "shop" extra equal to `TestServer.url() + "web/logout"`. Then it taps `R.id.tvLogOut`, confirms "确定退出" in the dialog, and checks the log-out: both activities finishing, `NoSecretLoginActivity` next, the login flag cleared and the local user row gone. The delete part stops at the intent. The web page is never loaded and its button is never pressed. Nothing checks what happens to the account afterwards. The class comment also mentions only the weight unit and log-out.

I want account deletion to be its own test. It shares little with log-out beyond the sign-in and the host activity, and if it stays inside the log-out method, one failure hides the other. The log-out test keeps its dialog path and its assertions, minus the delete tap. I can also switch its fully qualified `org.robolectric.Shadows.shadowOf` to a static import, since the new test uses it too.

For the new test I sign in with a fresh phone and remember the uid. I put a `MineFragment` into a plain `FragmentActivity` host so there is a "main" screen whose finishing I can watch. Then I open `SettingActivity` and tap delete. I keep the existing URL assertion, and then I actually build `WebTitlePagerActivity` from that intent and take its `shoppingFragment`. The page calls back into the app through a bridge. The shop steps already have helpers for this. `loadedPage` probably waits until the page has loaded the given path. `TestServer.get` fetches the page's markup, `actions` pulls out the bridge calls it can make, and `fire` triggers one of them. I fire action "16", the one on the logout page's button. I could instead fake a call into the bridge directly, but then I would not know whether the server page really offers that action. Going through the served page keeps the test honest about both sides.

The bridge call is asynchronous, so I can't assert right away. I use `waitFor("the log-out", main::isFinishing)` and then check that the next started activity of `main` is `NoSecretLoginActivity`, the same landing point as a normal log-out. The local state checks from the log-out test would be a weaker proof here. What matters for deletion is the server. So I reset with `AccountSteps.freshSession()` and sign in again with the same phone. If the account is really gone, the server treats the phone as new. `signIn` should then return an intent for `PlanLevelActivity`, the setup wizard, and the stored uid should differ from the old one (`assertNotEquals`). If the server only logged the session out, the old uid would come back and no wizard would start, so the test would fail.

Edge cases to keep in mind: `tap` on delete and the web activity both rely on the test server serving `web/logout`. The phone has to be fresh per run so the re-sign-in is not polluted by earlier tests. The host must be destroyed at the end as in the other tests. I am not sure whether `freshSession` clears everything the sign-in step depends on; that needs a look before relying on it.

Other journeys are being deepened alongside this one, in the profile, family and update tests, but they don't affect this file. Here I just update the class comment to say the journey now includes deleting the account, and add the imports for the shop helpers, `PlanLevelActivity`, the h5 classes, `assertNotEquals` and `shadowOf`.